Starting navigation to a visit's customer crashes when the visit's geo string has no separator (for example, only a longitude, or an empty string). The screen should not crash in that case. A missing latitude should be treated the same way as an empty one, as zero, so that navigation still opens.

In DVisitMapAct, the navigation handler splits visitInfo.geo on the "#%$" separator with a limit of -1. It then reads arrgeoString[1] directly, and that index is missing whenever the string holds no separator. split always returns at least one element, so index 0 is fine. Index 1 throws ArrayIndexOutOfBoundsException for a value like "120.5" or "". The existing comment already says an empty part becomes "0.0", so the intent is clearly to fall back to zero. The code just never covered the case where the part is absent.

I'll pull the latitude into a local variable. It falls back to "0.0" when the array has fewer than two elements or the second element is empty. The parse and the LatLng construction then use that variable rather than writing back into the array. Longitude handling stays as it is. A test should cover a geo string with no separator, an empty geo string, and a normal "lng#%$lat" value. The last one should still give the same destination coordinates as today.